The Visa Direct screens read and assign the recipient details and the saved fee calculation on the shared main view model as plain properties, but that view model only offers getter and setter functions, so those fragments do not build. The view model should accept both styles, and property access must share the same stored state as the existing functions. The transfer-type checks and the transfer-type URL should also be readable as properties.

The shared view model keeps `vdRecipientDetailsItem` and `vdCalculateFeeDataItem` behind `getRecipientDetails()`, `setCalculateFeeItem()` and `getCalculateFeeDataItem()`. The transfer-type answers come only from `isUnionPay()`, `isMoneySend()` and `getTransferTypeUrl()`. The calculate and recipient-info fragments, though, read `vdMainViewModel.recipientDetails?.pan` and `calculateFeeDataItem?.source`, and they assign `recipientDetails = recipientInfoItem`. Kotlin does not treat Kotlin-declared get/set functions as properties, so those call sites fail. Rewriting every caller to the function form is possible, but other code probably still calls the existing functions. So I keep them and add `var recipientDetails`, `var calculateFeeDataItem`, and read-only `isUnionPay`, `isMoneySend` and `transferTypeUrl` that delegate to the same backing fields and functions.

The catch is the JVM level. A `recipientDetails` getter would compile to `getRecipientDetails()`, `transferTypeUrl` to `getTransferTypeUrl()`, and an `isUnionPay` property getter keeps the name `isUnionPay()`. Each clashes with an existing function. I give the accessors explicit `@JvmName` values to avoid that. Both `recipientDetails` accessors may share one name because their signatures differ, and the boolean getters get a `Value` suffix. The setter stores the value unchanged, including null. That matters because the recipient fragment deliberately writes null when no lookup succeeded. A test should check that writing through the property is visible through `getRecipientDetails()` and the reverse, that null round-trips, and that `isUnionPay`, `isMoneySend` and `transferTypeUrl` match their function counterparts for each transfer type.